The music list's shared state is being consolidated under one consistent set of names, used alike by the adapters, click listeners and action-mode callback. The action-mode callback still reads the older field names, so it falls out of step and may not build. Its select-all/deselect-all menu logic must keep working.

Today the callback reads fragment.musicState.mediaType to detect the INNERARTIST view. In that view it compares fragment.getSelectedCount() with innerItems.size() minus fragment.countFolders(). Otherwise it compares against items.size() minus folders, and sets allSelected only in that second branch. Elsewhere, the adapter and click listeners are moving to ItemListFragment.musicState, with listType, musicItems and a selected flag. The adapter reads per-row selection from musicState.musicItems by position. So the callback's non-artist count should come from that same list, or the "all selected" test could measure a different list than the one being toggled.

I'll point the callback at listType, headerItems for the inner-artist case, and musicItems otherwise. I'm keeping the comparison and the folder subtraction the same. Whether headerItems fills the same role innerItems did probably still needs a look. Tests should check that selecting every non-folder item swaps select_all for deselect_all in both the inner-artist and regular lists, including a list that contains folders.